The material list does not know whether it is showing official material. Wherever it decides this, it asks the page view whether it is detached, which is a fragment lifecycle state, not a material type. Official beans, the header bean added to an empty list, QR-based generated items and `isOfficialMode` all follow the wrong signal. The presenter should ask the page view whether it shows official material.

It also needs to compile against the updated base presenter, dialog and picture-saver callbacks. Picture downloads for saving or sharing should show the loading state, and the share dialog needs the current item's feedback text.

Today `MaterialPresenter` decides official mode in four places, and each one calls `((MaterialPageView) view).isDetached()`:
- the bean loop that calls `setOfficial(true)` or leaves the bean non-official,
- `isOfficialMode`,
- `handleMaterialResponse`, which either stores the response and requests QR data or falls back to the base empty handling,
- the QR success path, which adds a `MaterialHeadItem` header bean to an empty list.

`isDetached` is the fragment lifecycle query, so whenever the page is attached it is false. Official pages then behave as non-official, and a page that happens to be detached would be treated as official. The javadoc and comments repeat the "detached mode" wording, which suggests the name was mistaken for the material flag.

The fix is to ask the view the real question with `isOfficialMaterial()`, at every one of those call sites, and to reword the comments to say "official". I don't want to keep one site on the old call: the bean flags, `isOfficialMode` and the generated-item flow must agree, or an official page would get an empty-list header bean without its items being flagged official. The `view != null` guards stay as they are. I still need to confirm that `MaterialPageView` exposes `isOfficialMaterial` and that each page that hosts this presenter implements it correctly.

The base classes have also moved. `BaseRvPresenter` now takes type parameters for the view, model and response; `HomePresenter` extending `BasePresenter<HomeContract.TabsView, HomeModel, HomeResponse>` shows the same pattern. I'll declare `BaseRvPresenter<MaterialPageView, MaterialModel, MaterialResponse>`. That lets `onEmpty` take a `MaterialResponse` and `createDataProvider` return a `MaterialModel` directly.

The existing casts, such as `(MaterialResponse) response` in `onEmpty` and `(MaterialPageView) view`, become redundant but stay harmless. I'll leave them rather than touch every line. The callback renames follow the same moves:
- `onSuccess` becomes `onSuccess2` in the QR callback, as `HomePresenter` uses.
- `onError` becomes `onError2`.
- The dialog commit listener now implements `onClick2`. That probably matches a rename in `CustomDialog.DialogClickListener`, which still needs a look.

The picture saver interface is now `PictureSaver.PictureSaveCallback`, and I'll implement its new start hook, `onSaveStart`, by calling `showLoading()`. That mirrors `onNextPage`, so a save or share download shows loading until `onResult` or `onFailure` clears it. I should check that both of those already hide loading; otherwise the spinner could stay up.

The share dialog needs the text of the item being shared. The presenter already keeps it in `feedbackText`, so a plain getter, `getShareContent`, is enough; no new state is needed. Callers should expect null if nothing has been set yet.

A test should pin down the cases around the new flag:
- An attached page with `isOfficialMaterial()` true marks every non-null bean official, skips null beans, and reports `isOfficialMode` true.
- An empty official response triggers `ACTION_GENERATE_DATA` and a QR request.
- A successful QR response with an empty list inserts the header bean carrying the response content.
- With the flag false, beans stay non-official and empty handling goes through the base path.
- With a null view, `isOfficialMode` returns false.
- `onSaveStart` shows loading.